The idle-timer toggle in CommonUtils sends raw message codes 1004 and 1005 to the game activity's handler. A comment warns that these must match what the handler expects. Nothing enforces that, so a renumbering on either side silently breaks wake-lock control. The codes should come from one shared definition.

Right now disableIdleTimer sends the literal 1004 when value is true and 1005 when it is false to GameActivity.gameHandler. The only link to the handler's switch is a comment saying the numbers must agree. That contract lives in two places and can drift without any compiler help. The fix is to refer to named constants owned by GameActivity, since the handler that interprets the messages lives there. MSG_ACQUIRE_WAKE_LOCK covers the true case and MSG_RELEASE_WAKE_LOCK covers the false case. Once the names carry the meaning, the comment can go.

The constants need to exist on GameActivity with the same values, 1004 and 1005. The handler's cases should probably switch to them too, and I still need to check that. Other senders of these codes, if any, should also use the constants. A test only needs to confirm that true sends the acquire message and false sends the release message. I'm cleaning up the database name and version literals in GameDB the same way.